The book settings colour helper takes its starting colour as an int whose decimal digits are read as hex. That cannot hold stored values with hex letters, such as the night default "f2f2f2", or with an alpha byte. So the text-colour options skip it and parse the saved text themselves. The helper should accept the saved hex text directly, giving one consistent way to open the picker.

At present getColor(int, OnIntListener) turns its int into text with UText.to and rereads it with Integer.valueOf(…, 16), so 515151 becomes 0x515151. That only works when every hex digit is a decimal digit. The two text-colour cases (5 and 6) therefore go straight to the private pickColor, each doing its own (int) Long.parseLong(…, 16) on the MSetupUtils value. The public entry point ends up unused by the callers that matter and unable to take the values they store. Since the colours are already saved as hex text without a '#', the clean fix is to have getColor take that String and do the Long.parseLong-and-cast itself. Then the cases call getColor with the raw setting, and the separate pickColor wrapper can fold back into getColor.

Parsing through Long and casting, not Integer.valueOf, matters. The listener stores Integer.toHexString(color), which for an opaque colour keeps the alpha byte, as in "ff515151". Integer.valueOf would overflow on that, while the cast gives the right negative int. The other class with the same name has the same helper and callers, so I am changing it the same way to keep them in step. Any remaining callers that pass an int to getColor probably exist elsewhere and still need a look, because the signature changes. A test should check that "515151" gives 0x515151, that "f2f2f2" is accepted, that "ff515151" gives the opaque value, and that dismissing the picker still never calls the listener.